ObserverHub still depends on the project's own definition, qualifier and scope classes. Related code is moving to Koin's types. Its config qualifier should come from Koin's root scope qualifier so that observer registrations line up with the rest of the migrated dependency-injection code.

ObserverHub imports Definition, DefinitionOptions, Qualifier and Scopes from app packages. It sets config from Scopes.defaultQualifier(). Neighbouring code now uses Koin's BeanDefinition, Options, Qualifier and root scope. The Koin.getViewModel helper resolves through scopeRegistry.rootScope, and the module wiring builds BeanDefinitions on rootScope. A hub still keyed on the local qualifier type would not match those. I want config to be ScopeDefinition.ROOT_SCOPE_QUALIFIER. It is a constant, so there is no factory call and the value is fixed at construction.

I could rename every use of Definition and DefinitionOptions in the class body to BeanDefinition and Options. Instead I will import them under aliases (BeanDefinition as Definition, Options as DefinitionOptions), so the rest of the class keeps compiling without touching it. I still need to check whether other callers of the old Scopes or qualifier classes in this file's area need the same swap. A test should confirm that config equals Koin's root scope qualifier and that listeners accept Koin Qualifier instances.